The background ValueSupplier reads a track's artists from an AudioFileHolder under a different field name than the one the holder exposes, so artist info never reaches that consumer. Both constructors need to make the artist list available under the name ValueSupplier expects, without breaking existing users of `artists`.

Right now AudioFileHolder is an immutable class with public final fields. Both constructors assign the ordered `artists` list, and nothing else holds it. The comment I'm adding says app/background/ValueSupplier reads artists by a different name, `items`, so it finds nothing there. I'd rather not rename `artists` or rewrite every caller, since other code probably depends on it. The simplest fix is a second public final field, `items`, assigned the same list reference in each of the two constructors. Leaving either constructor out would not compile, since a final field must be assigned in every constructor.

Because the two fields point to the same object, they can never diverge, and no copy is made. If a caller passes null for artists, `items` is null too. That is probably fine, but ValueSupplier's null handling still needs a look. A test should build a holder with each constructor and check that `items` is the same instance as `artists`.